In AuthClient, the binder-wrapping method still carries generic parameter and local names such as iBinder and queryLocalInterface. These say nothing about their role and read like the method calls they come from. The names should describe what they hold, the same way across the related clients and stubs, without any change in behaviour. That makes the code easier to read and review.

Today createServiceInterface in AuthClient takes an IBinder named iBinder. When it is null it returns null. Otherwise it asks the binder for a local interface using the encoded descriptor string. If the result is already a RevokeProxy it reuses it, and if not it wraps the binder in a new RevokeProxy. The problem is naming only. The local is called queryLocalInterface, the same as the method that fills it, and the parameter name only repeats its type. I am renaming the parameter to binder and the local to localInterface, and leaving the null check, the instanceof test, the descriptor argument and the return exactly as they are. I am not restructuring the method, for example into an early return, because this should stay a pure rename that is easy to check.

The same naming goes into SignInServiceClient, CallbackStub, DigestUtil and SignatureVerifier so the whole set reads alike. Other files probably need a look for leftover generic names. No test is needed for behaviour. Compiling, and confirming the descriptor string is untouched so the local lookup still matches, is enough.